The multi-query row mapping still calls the database converter class directly to turn stored exercise type, lesson type and timer mode values into enums, while other query readers are moving off that direct dependency. I want this reader to go through the same shared conversion helpers as the rest, so conversions are reached one way throughout, with every row read exactly as before.

Right now, inside the row loop, MultiQueryFunction calls StandardClefConverter three times. toExerciseType gets the exercise_type text, which is read with no isNull check. toLessonType gets a nullable Integer built from lesson_type, and a null result is treated as fatal for the whole read. toTimerMode gets the timer_mode text or null, and only a non-null mode goes on to read the note duration. I'm keeping all of that surrounding logic in place and changing only the call targets. ViewBindingUtils.toExerciseType and toLessonType, and MathUtils.toExerciseTimerMode, are thin helpers that pass their argument straight to the matching StandardClefConverter method, so the results and the null handling stay the same.

QueryFunction already gets its lesson type through ViewBindingUtils.toLessonType, so I'll match that instead of routing through ClefConverters as StaveExerciseQuery2 does. MathUtils has two identical timer-mode helpers, toTimerMode and toExerciseTimerMode, and either would work. I'll use toExerciseTimerMode. Other readers that still call the converter directly probably need the same treatment. A test should check that valid stored values map to the same enums as before, that a NULL lesson_type still ends the read with the existing failure, and that a null timer mode still leaves no timer.